When the gate lock open request returns errorCode "0" but an empty "data" field, the caller never hears back. It needs to be told the open failed, so the UI doesn't hang waiting for a result that never comes.

In GateLockDoorModel's response handling, once ningchaoError.errorCode equals "0", I build a message with what set to GET_LOCK_OPEN_ACTION. I only call sendMessage inside the branch where data is non-empty. "success" gives arg1 = 1 and anything else gives arg1 = -1. When data is empty or missing, TextUtils.isEmpty is true, so the message is built but never sent. Whoever listens for GET_LOCK_OPEN_ACTION just gets silence, which is probably why the UI stalls.

The fix is an else branch on the isEmpty check that sets arg1 = -1 and sends the message. That matches the existing non-"success" handling, so receivers don't need a new code. I'll also update the comment so it says empty counts as failure. The non-zero errorCode path stays as it is. A test should check three cases: data "success" gives arg1 1, data "fail" gives -1, and empty data now gives -1 with exactly one message sent.